BuglyStartup still depends on the in-house utils package: its own crash handler, a path-constants holder and a page-info type. The rest of the app is moving its helpers onto blankj UtilCode behind a slimmer util package. Crash capture at startup should go through UtilCode's crash utilities, so the app keeps writing crash logs to the same crash directory and keeps telling the startup crash listener, without the duplicate helpers.

Right now BuglyStartup works out a crash directory. It is the app's dataDir plus "/crash", with a fallback when that path is blank. It builds separators from PathConstants.FILE_SEP and installs a hand-written CrashHandler as the default uncaught-exception handler, passing it the directory and a StartupCallback. That happens before Bugly's initCrashReport. The new StartupCallback implements CrashUtils.OnCrashListener, so it fits CrashUtils.init(crashDir, listener) directly. That call sets the default handler itself, so I drop the explicit Thread.setDefaultUncaughtExceptionHandler call. The ordering stays the same: our handler is installed first and Bugly is initialised afterwards. The separator can simply be File.separator. PageInfo becomes an import alias for CrashUtils.CrashInfo, so code in the file that names PageInfo, probably including logCrashCallback, still compiles.

The imports switch from utils to util. AppLauncher, Logger and PathUtils need to exist there, and PathUtils.pathOf must handle a null dataDir by returning an empty string. That alone does not make the isSpace fallback reachable, because "/crash" is still appended. A test should check that after startup the default uncaught-exception handler's class name starts with com.blankj. DeviceInfoStartup and DeviceConfig need the same import migration, and I'll check they still build.